The quick boost dialog is held in variables named `adFragment`, in the dashboard fragment and in the boost overlay activity. The activity's doc comment also calls it an "ad fragment". The names should say it is the quick boost dialog, so readers do not mistake it for an ad component.

In the dashboard fragment, the `QuickBoostDialog` instance sits in a field called `adFragment`. `refreshAds` checks that this field is non-null and `isAdded()` before calling `refresh()`, and it catches `IllegalStateException`. `BoostDialogOverlayActivity` uses a local `adFragment` for the dialog it shows with its own listener, and its class comment says it hosts "the quick boost ad fragment". The type is a dialog, not an ad, and the dashboard fragment also has a real `AdView` and an `AdsController`. Calling the dialog "ad" next to those is misleading.

I'll rename the field and the local variable to `quickBoostDialog` and fix the activity's doc comment. The logic stays the same: the null and `isAdded` guard, the `refresh()` call and the exception handling are untouched. I'm leaving `refreshAds` alone because it is an interface method and probably has other callers. I should search for any other uses of `adFragment` in the fragment. No new test is needed beyond compiling and checking that the dialog refreshes as it did before.